The two wrappers that fetch per-type material counts for the current task, taskMaterInfoAsync and materInfoCountAsync, only accept a non-null task id. Callers often hold a task id that may be null, so they cannot pass it straight through. Both wrappers, and the count request behind them, should accept a possibly-null task id.

Right now taskMaterInfoAsync and materInfoCountAsync both take taskId: String. Each returns a suspend lambda that calls typeCountAsyncOther(materInfo, taskId), and that function also declares taskId as String. The non-null type is required all the way down, so a caller whose id is String? has to unwrap it or force it before calling. The wrappers themselves do nothing with taskId except forward it.

The fix is to widen the parameter to String? in both wrappers and in typeCountAsyncOther, so the nullable value passes through unchanged. The other option would be to make callers supply a default or use !!, but that guesses at a value or risks a crash, so I'd rather not. I still need to check how typeCountAsyncOther builds its request with taskId, and make sure a null there is sent as "no task filter" and not as the literal "null". A test should call both wrappers with a null taskId and confirm the request goes out and the counts come back without an exception.